The billing listener still depends on the old utility package and on vague names. The two in-app products are known only as "first" and "second", and the integer comparison helper is named as if it were about purchase state. The shared helper has moved to the model package and the catalog entries now carry descriptive names, so this class needs to follow along. It must compile and behave exactly as before.

In getPurchasedIds, the code builds a list of the two catalog entries, ProductCatalog.inappFirst and inappSecond. It then walks the cached purchases in controller.productDetailsCache.store and keeps the first product id of each purchase whose state compares equal to 2 and whose id matches an entry key. The comparison goes through AttrUtils.matchesState, imported from app.util. That helper now lives in app.model, and its comparison is named intEquals, which says what it does: compare two ints. The catalog entries are now removeAdsProduct and infiniteStorageProduct. InappDetailsQuery and PurchaseRefresher are being moved to the same names, so this class would no longer compile if left alone.

I only update the import, the two entry references and the helper call. The loop, the synchronized block, the constant 2 and the TextUtils.equals check all stay as they are. I keep the existing ordering of the two entries so the LinkedHashSet keeps its insertion order. Wrapping the old name would leave two names for one helper, so I don't. A test should confirm that, for a fixed set of cached purchases, the returned ids and their order are the same as before the rename.